The poster template editor's adjust pager is out of step with the rest of the editor. It still uses the old adjustment classes and helper calls, while the template canvas and the filter pager now use the shared effect and filter library. The pager should work with those same types and helpers. That way the filter list, adjust effect and seek bar it drives are the objects the template canvas reads. The poster template screen must build and behave correctly: reset, selection, hue and colour-temperature gradients, and the progress label.

Today TemplateAdjustPager takes its types from the f5, g5, o5 and u5 packages. HueAdjust and ColorTemperatureAdjust pick the seek bar gradient. AdjustEffect and Filter hold the per-photo adjustments. AdjustUtil reads, writes and formats progress. AdjustHelper.getAllFilters builds a fresh list when the template or photo has no effect yet. The template canvas now imports effect.AdjustEffect and effect.Filter, and TemplateFilterPager is moving its Filter import to effect.Filter as well. So the adjust pager is the part still holding the old types. What it gets from templateViewGroup.getAdjustFilter() or photo.getAdjustFilter() has to be the same AdjustEffect it casts to and edits. Otherwise the two sides no longer meet.

I could keep the old packages and convert between them at the boundary. That would mean two copies of every adjustment and a sync step on each seek bar change. Pointing the pager at the library the rest of the screen already uses is simpler, so I am moving it over rather than adding an adapter layer. The work is mostly a name mapping:
- HueAdjust becomes filter.HueFilter, and ColorTemperatureAdjust becomes filter.ColorTemperatureFilter.
- AdjustUtil becomes adjust.AdjustUtils: getProgress stays getProgress, isDoubleOrientation becomes isDoubleOri, setProgress becomes setValue, and formatProgress becomes formatValue.
- AdjustHelper.getAllFilters becomes util.FilterFactory.createFilters.

The flow of the pager stays as it is. It picks the existing effect from the template group or the photo, or creates one. It reads the selected filter's progress and orientation. It sets the text and seek bar, and it writes back on each change.

The reset click needs real care. It used AdjustUtil.getDefaultProgress(filter), and the nearest counterpart I can see in the new helper is AdjustUtils.getValue(filter). The click only calls setProgress when the seek bar differs from that number. If getValue returns the filter's current value instead of its neutral one, reset quietly does nothing. I still need to read AdjustUtils and confirm that getValue gives the default before I rely on it.

The adapter also has to change with the pager. Its selection callback is now AdjustAdapter.OnAdjustSelectListener, still with onSelect(int, Filter). Loading the list is now setData instead of setFilters. I need to check that AdjustAdapter itself is updated to those names and to effect.Filter. Otherwise the anonymous listener and the cast of filters.get(selectedIndex) will not line up. The AdjustEffect constructor is still given the list as an ArrayList, so FilterFactory.createFilters probably has to return a list that survives that cast.

Several edge cases stay the same. When selectedIndex points past a fresh list after switching photos, filters.get(selectedIndex) would throw, and nothing here guards it. That is unchanged and worth a look, but it is not part of this move. The synchronized block in onProgressChanged stays as it is. The double-orientation flag is still read from the filter on every change, so the label format follows the selected filter.

A test should cover these behaviours:
- Selecting the hue filter sets the hue gradient and type 1 on the seek bar. The colour-temperature filter does the same with its own colours, and any other filter takes the else branch.
- Moving the seek bar changes the filter's value and the label shows AdjustUtils.formatValue output for that filter's orientation.
- A photo without an effect gets a fresh list from FilterFactory, and a photo with one reuses its own AdjustEffect rather than replacing it.
- The reset tap brings a moved filter back to its neutral value.